The call module's account helper has been reworked, and the call manager no longer lines up with it. It still calls the old helper names for clearing cached account data after a failed SIP registration, checking whether peer-to-peer calling is on, fetching SIP credentials, building the account model, getting the current user's info and producing a display name for an incoming caller. The call manager should work against the reworked helper with the same behaviour as before, so the module builds again and peer-to-peer registration, call gating and the incoming-call screen keep working.

Today CallManager relies on CallAccountManager in several places. When a call ends with REG_FAILED, in both end-of-call handlers, it shows "VoIP账号注册失败" and calls clearAccount. canStartP2PCall and registerP2PCall both return early when isP2PEnabled is false. registerP2PCall then calls requestAccountInfo with an anonymous AccountInfoCallback that overrides onAccountResult. It builds a CtripVoIPAccountModel with buildAccountModel and passes getPartnerInfo to startOutgoingCall. The incoming-call path fills extra_name from getDisplayName(userInfo.userId) when userInfo.name is empty. The account helper now exposes these as clearSipInfoCache, isFeatureDisabled, fetchSipAccount with an onAccountInfo callback, createVoIPAccount, getCurrentUserInfo and maskName, so the old calls no longer resolve.

I am only switching the calls over, not changing what CallManager does. The one place that needs real thought is the feature gate. The old check was a positive "enabled" flag that CallManager negated. The new one is phrased as "disabled", so I drop the negation and keep the same outcome: both methods bail out and log "p2p not enable" or "p2p call not enable" when the feature is off. I am assuming isFeatureDisabled is the exact inverse of the old flag, including its default. The engine keeps `enabled = false` as its default, but I still need to check how the helper computes its own answer before I rely on that.

The callback rename matters more than it looks. The listener is an anonymous subclass with @Override, so the method name must match the interface exactly. Otherwise it fails to compile, and without the annotation it would silently never be called. The parameter list stays as (uniqueId, isSuccess, account, password, logined), so the body carries over unchanged. Keeping thin wrappers with the old names in the helper would be an alternative, but other callers are already moving to the new names. Two sets of names for the same thing would only cause confusion.

Other places move alongside this one. The engine's transport selection now uses isTcpEnabled and isP2STcpEnabled. CallActivity and VoIPDialFragment now read call status from VoIPCallEngine and report events through VoIPLogWriter. Those belong to the same reorganisation, so I keep CallManager consistent with them. I also need to search the rest of the project for any remaining references to the old helper names. For maskName, I should confirm it still returns something suitable to show on the ring screen for a bare userId, since its name suggests it may hide part of the ID.

Tests should pin down four things. A REG_FAILED end in either handler clears the cached SIP info. canStartP2PCall returns false, and registerP2PCall never fetches an account, when the feature is disabled or nobody is logged in. A successful account fetch leads to startOutgoingCall being called with the created account model and the current user info. An incoming P2P call with an empty name puts the masked userId into extra_name, while a non-empty name passes through unchanged.